On the device settings overview, toggling or updating a setting of a type that has no row in the list ends up acting on the first row instead, silently flipping an unrelated setting. If no row of the requested type exists, nothing should change. Users should never see a setting switch that they did not touch.

Right now findSetting starts its index at 0 and only overwrites it when a row of the requested type turns up. So a missing type quietly returns the first row of settings. updateSettingActive then removes that row, sets its active state and re-adds it at index 0. toggleSetting reads that wrong row's state, negates it and passes it on, so an unrelated setting flips. If settings is empty, settings.get(0) throws instead.

I would rather make findSetting report "not found" than keep a fallback. Starting the index at -1 and returning null when it stays negative is the smallest honest signal. Both callers, updateSettingActive and toggleSetting, then return early on null, and nothing is touched. The comment above findSetting has to say it returns null now. A first match still wins, so lookups that succeed behave as before. Whether other callers of findSetting exist and need the same null check still needs a look. Tests should cover toggling a type that is absent, which must leave every row's state unchanged, and toggling on an empty list, which must not throw.